On the family join-request screen, approving or rejecting requests in quick succession can remove the wrong row. When an earlier request's response arrives first and removes a row above, the later response removes whichever row now sits at the old position. The handled request itself should disappear.

In processIgnore and the agree path, I read the item at `position` and then call rejectJoin or agreeJoin. The onSuccess callback runs after the network round trip and calls adapter.remove(position) using the index captured at tap time. If another accept or reject finishes in between and removes a row above, indices shift. The stale position then points at a different member, or past the end of the list. The existing comment in processIgnore already describes this.

I already hold the FamilyMemberBean `item` in the closure, so in onSuccess I look up its current index with adapter.getData().indexOf(item) and remove it only if the index is zero or more. The guard covers a row that is already gone, for example after a double tap. indexOf depends on FamilyMemberBean's equals, which I still need to check; identity would be enough here. I change both callbacks the same way and update the comment. A test should fire two requests, complete them in reverse order, and assert the right rows are removed.